The local-video trim test in MakeClipTest only gets as far as the publish page appearing. It never publishes, so nothing shows that a trimmed clip reaches the feed with the right description and length. It also depends on stubbing the exact files the trim page writes, which it finds by rebuilding the app's internal output path and hash. That breaks as soon as the app names its files differently. I want the test to publish the clip with a caption and confirm that the work shows up in the user's list with that caption and the length of the cut.

Today aLocalVideoIsTrimmedAndPublished starts the app and adds a local picture and a 20-second video. It then works out where the trim page will write its output: DensityUtils.getDirPath(9) plus "cvv" plus the first six characters of HashUtil.hash of the video path. It registers cropVideo.mp4 and mixAudioVideo.mp4 there, each 15 seconds long, through AppDriver.videoRead. After tapping btn_pub it waits for "作品权限" and stops. That coupling is brittle, because the test ends up restating how the app lays out its files. It also leaves the real outcome untested: the publish page's upload and the feed entry.

The better option is to let the fake media layer remember whatever the app writes. If the muxer keeps the tracks of every file it writes, and the extractor and retriever read those tracks back with their times, key frames and length, then the cut and the mix just exist as the app produced them. The new device-media shadows are meant to do exactly this. Once they're in place the test only declares the camera video. I can drop the precomputed path, the HashUtil and DensityUtils imports, and the videoRead calls. The alternative is to keep stubbing by path and move the hashing into AppDriver. That would still tie the test to file naming and would say nothing about whether the cut really has the trimmed length.

To publish, I sign in first with Session.signIn, which gives me a uid to query. Then I type "海边的风" into as_preview_descedit, tap as_preview_publicbtn, and wait until the caption appears in the texts and the publish button is gone. After that I fetch getWorksList(uid, 1, 20, "new") and check the first entry's info and its duration of 15_000. The duration is the key assertion. It has to come from the length the app reads back from its own cut file, not from a value the test planted.

One side effect: publishing probably leaves the publish page alive. Its MessageCenter observers, and inner-class objects tied to pages, would then survive into the next test's app. AppDriver's restart should clear those out the same way it already unregisters bus subscribers. I should also check that the waits don't race the upload, and that the first entry under "new" really is this work.